Outgoing chat messages never actually leave the phone. When the events service works off a saved outgoing message, it only uploads any attachment and then treats the message as handled. No SIP message is sent, so the recipient never gets it. Outgoing messages should be delivered over SIP. A clear rejection should leave the message marked failed with its error code, and the sender should be able to see that state.

Today `send` in the events service checks for an attachment path in data3 with no upload result in data2. In that case it uploads the attachment, returns early in some cases, and otherwise stores the status code in data2. It then returns true, which probably marks the event as processed, without handing anything to PJSIP. The fix is to call `PJSIPManager.sendMessage(data)` after the upload step. A negative status means there is no SIP account yet. In that case I return false so the event stays queued and is retried, rather than failing it outright. Any other non-zero status is a real rejection, so I set `STATE_FAILED` and store the status as the error. On zero I leave the state alone, because the delivery report is what moves the state on later. The other side's delivery handling needs to match the message by its conf_id. So before sending I make sure there is a conf_id, and generate a random UUID if one is missing.

A test should pin down three things. A sent message carries its conf_id and its state updates when the delivery report arrives. A message sent without an account stays pending. A rejected send ends up failed with the code recorded. I also need to check that `sendMessage` actually returns a negative value when there is no account.